The online launcher's account screen is hard to follow because its state parameters have names that do not match what they hold. In the Google-linking column, the flag that means a guest is currently playing is called `passwordPhase`, and the one that means the heroes have been shown is called `passwordPhaseDone`. The same values carry different names in the register button, the login card and logout. I want these parameters, the state accessors and the comments renamed to consistent names that say what each value means. Behaviour must not change. The goal is code that can be read and maintained without guessing.

OnlineLauncherColumn takes a set of MutableState parameters whose names describe a workflow that does not exist. `passwordPhase` controls whether the password field is hidden and whether the length check on "Подключить Google" is skipped. In practice it says whether a guest is active, and that guest links with its stored secret, so no typed password is needed. `passwordPhaseDone` is set when "Показать героев" is pressed, so it really records that the heroes were shown. `linkState` holds the OnlineClient, and `linkResult` is the flag passed to linkGoogle that probably records whether the game got backed up. The comments repeat the same misleading phase story.

The fix is a rename only. I'll call them `guestActive`, `heroesShown`, `client` and `backedUp`, and match them to the names used elsewhere. RegisterButton uses `guestFlag`, `gameSaved`, `done` and `registerError`. LoginCard uses `authResult`, `displayName`, `showPass` and `message`. onLogoutClick uses `workingState`. I considered adding a single state holder class, but that would change every call site's structure. Keeping the existing MutableState plumbing and the small accessor helpers keeps the change reviewable. The helpers `isPasswordPhase` and `setPasswordPhaseDone` become `isGuestActive` and `setHeroesShown`. The file comment pointing at OnlineLauncherKt.2.kt should name OnlineLauncherContent.kt instead.

Behaviour must stay identical. The password field still shows only while Google is unlinked and no guest is active. `canLinkGoogle` still requires not busy, and either an active guest or a password length in 10..128. The heroes button still clears `linkPending` and the error message and sets the shown flag. The argument order passed to linkGoogle must stay the same, so the risk is in positional call sites. Mistakenly swapping two Boolean states, such as `backedUp` and `linkPending`, would still compile. The callers of OnlineLauncherColumn, linkGoogle, logout and bindGuestAccount each need a look to make sure every argument still lands in its matching parameter.

Tests should fix the visible behaviour rather than the names. With a guest active, the password field is absent and the link button is enabled whatever the password length. With no guest, a 9-character password leaves the button disabled and a 10-character password enables it. Busy always disables it. Pressing "Показать героев" sets the heroes-shown state and clears the pending link and the error.